In the pullable layouts, the layout parameters for the no-data and error overlay views have names that don't say which view they belong to: params1 and params in the relative layout, rvParams and errLayout in the linear one. This makes the setup confusing to read. The wanted outcome is clear, matching names in both classes, with no change in behavior.

In PullableRelativeLayout's constructor I build two MATCH_PARENT LayoutParams. I add mNoDataView with params1 and mErrView with params. The names don't say which overlay each set is for, and "params1" for the first one next to a bare "params" for the second is easy to misread. PullableLinearLayout has the same setup under rvParams and errLayout, so the two classes don't match either. I'll rename them noDataParams and errParams in both places.

This is a pure rename. Each overlay still gets its own fresh MATCH_PARENT params and the same addView order, so the overlays still fill the parent and draw over the data view. I keep two separate objects rather than sharing one so each view owns its params. No test should need changes. A quick check that the initial visibilities (data visible, no-data gone) stay the same is enough.